Each composable in ComponentsKt hands its recompose scope a restart object, and those classes have names that say nothing true about their job. The circle icon button restarts through LabeledIconContent, the dial button through StatefulIconContent, the shutter button through SettingsLambda, the slider through ParamAction, and so on. Anyone reading a scope.block assignment or a stack trace is sent the wrong way. Each restart class should be named after the composable it replays, so the link can be read at a glance. Behaviour must stay exactly the same.

Every composable in ComponentsKt ends the same way. It calls composer.endRestartGroup(), and if the scope is not null it sets scope.block to a new object holding the composable's arguments and changed flags. That object lets the runtime call the composable again later. The trouble is in the names of those classes. LabeledIconContent, StatefulIconContent, ParamLambda, OverlayButton, RecordingAction, TextToggleContent, SettingsLambda, ParamAction and PreviewLambda suggest settings, recording, previews or overlays. Some class comments already disagree with the names. SettingsLambda says it is the recomposition lambda for the shutter button, PreviewLambda says slider row, and ParamLambda says label value row.

My plan is a pure rename. Each class gets the name of the composable it replays plus a Restart suffix: CircleIconButtonRestart, DialButtonRestart, LabelValueRowRestart, ModeSelectorRestart, PillButtonRestart, SegmentButtonRestart, ShutterButtonRestart, SliderRestart and SliderRowRestart. I thought about folding them into one generic restart holder. That would change how arguments are captured and how the runtime calls invoke, which is too much risk for something meant only to help readers. The suffix also keeps these classes apart from the composable functions themselves.

The constructor argument order has to stay exactly as it is, because each call site in ComponentsKt passes its arguments by position. Some field names inside these classes do not match what they hold either. In LabeledIconContent, the composable's selected value goes into a field called enabled. RecordingAction stores the modifier in $onVideoButtonClick. I will leave those fields alone for now so the change stays a rename of types only. ShutterButtonRestart still throws away its changedFlags argument and passes P0.d_2.X(1), as its comment says. Some classes implement n3.e_2 and others implement Function2, and that also stays as it is.

Each class moves to a file with its new name. I still need to search the rest of the project for uses of the old names, such as other composables, previews or reflection. Since nothing about behaviour changes, the main test is that the project compiles. Beyond that, a recomposition test for one or two components, for example changing the Slider value or a SegmentButton's selected state, should check that the restart block still calls the right composable with the arguments it captured.